Across the async request tasks, response handling and request serialization allocate a throwaway JSONObject only to overwrite it or to call a static method through it. This is needless allocation and misleading style. The wanted outcome is the same behaviour with the JSON helpers used directly and no dead objects.

In GetUserTopicListAsyTask, dealwithResponse creates a new JSONObject and then immediately replaces it with the result of JSONObject.parse(jsonStr), so the first allocation is dead. In doInBackground, an empty JSONObject is built only to call toJSONString(request), which is a static method reached through an instance. Static calls ignore the receiver, so that instance does nothing and only suggests it matters. The fix is to declare the variable straight from the parse result and to call JSONObject.toJSONString statically. Nothing else in the method changes: the statusCode check, the message handling and the System.out.println() all stay.

The same pattern appears in the other sender tasks, including some with an unused local named object in dealwithResponse, so I fix them all together. Behaviour is unchanged. A test would confirm that the serialized request string and the parsing of a sample response are identical before and after.